When a request token is too long for the RSA key, or encryption otherwise fails, the payment flow only prints a stack trace. It then carries on with an empty or missing token, and the user gets no error. Failures like this should be refused and reported to the caller's callback, so a bad request never goes out silently.

Today CryptoUtils.encryptRsa catches every checked exception from building the trusted context, creating the cipher, init and doFinal, and prints it. It then goes on with a null context or cipher, or returns the Base64 of an empty byte array. So an oversized token, which makes doFinal throw IllegalBlockSizeException, quietly yields an empty token. Likewise, PaymentRequester.sendPaymentRequest simply returns when isValidRequest fails and never tells the callback. I'll wrap each failure in an IllegalStateException rather than add a checked exception. That keeps callers' signatures intact, and PaymentRequester can catch it next to UnsupportedEncodingException and call callback.onFailure with a PaymentError before onStart2. The invalid-request branch should report a failure the same way.

The unit test should pin down that encryptRsa on a 300-character string throws IllegalStateException under the test app's key. UI tests should probably check that an absurdly long QR amount leaves no dialog showing, and that an amount of "." is rejected as invalid.